The order list screen (and the shop list screen) uses pull-to-refresh lists whose header and footer labels are set through accessors the pull-to-refresh library version now in use probably no longer offers. The screen should open and keep the Chinese pull labels for refresh and load-more.

Right now MyOrderActivity sets the pull labels on list_processing and list_finish by calling getFooterLayout() and getHeaderLayout() on each PullToRefreshListView, then sets Mode.BOTH and the refresh listeners. Those accessors probably are not public in the pull-to-refresh library build the project compiles against now, so this setup either fails to build or breaks when the activity starts, and the whole screen goes down with it. The supported way to reach the labels is getLoadingLayoutProxy(includeStart, includeEnd). I pass (false, true) for the end (footer) label "上拉加载更多" and (true, false) for the start (header) label "下拉刷新数据", so each text still goes only to its own end rather than one call with (true, true) overwriting both.

ShopListActivity does the same thing on list_view, so it needs the same fix. Mode, listeners and adapters stay as they are. A check should start each activity, pull from the top and from the bottom, and see that the screen comes up and each end shows its own label.